The generate screen's activity still reads and writes its view models the old way. It assigns the reference fields directly and calls getter methods for the action and current-page streams. The view models now expose those values differently, so the activity has to follow their current API. Behaviour must not change. Each new intent still overwrites every reference value, and a missing extra still clears it to "" or null. A task combine still goes to the view model as before. The action and page-index streams still drive the pager exactly as they do today.

Today, when a bundle arrives without an inpaint target, the activity writes straight into the generate view model through plain property assignments: refCombine, prompts, taskParams, media, useLora and useModelId. It sets the action through setAction. Later it collects generateActivityVM.getCurrentViewIndex() and vm.getAction(). The view models and shared helpers are moving to a Kotlin-style surface. Elsewhere in the project, Store.getInstance() becomes Store.instance, PurchaseKits.isReady() becomes isReady, and getContext() becomes context. So these fields are probably no longer public mutable vars, and the streams are probably read-only properties. The activity has to use the setter calls and property reads the view model now offers.

I am routing every write through a view-model method instead of keeping public vars. That keeps the state owned and changed only inside the view model, which is probably where it becomes observable. It also matches setAction, which already works this way. What has to survive is the contract in the existing comment: every field is overwritten on every call. So each setter runs unconditionally. That includes the empty-string default for prompts and null for params, media, LoRA and model id, so a new intent without an extra still clears the old value. I won't add null checks that would skip a write. An unknown action name still becomes null, and the collector ignores it.

The collectors keep their semantics. collectLatest on the action still maps NORMAL to page 0 and INPAINT/OUTPAINT to page 1. In the index collector, values other than 0 and 1 are still ignored. Tests should pin three things: a second intent lacking extras resets the prompt to "" and the other fields to null; the refCombine branch sets only the combine; and each action value lands on the right page. Other callers of these view-model members probably need the same update and still need a look.